The suggestions manual-input dialog still decides whether Submit is enabled from the showcase's group, and submits the showcase's legacy params. Other showcase screens now validate the whole form and send its payment parameters. This dialog should behave the same way.

Today the value listener in the dialog sets binding.button.isEnabled to whether showcase?.group?.isValid is true. onSubmitClicked takes showcase?.params, hands them to manualInputParamsListener if one is set, and dismisses. The other showcase screens are moving to the same two sources: AppendAdditionalDataShowcaseFragment reads validity from form.isValid and submits paymentParameters, the FNS document fragment reads validity from form.isValid, and PersonalInfoShowcaseActivity submits paymentParameters. If this dialog keeps the group and params accessors, it can disagree with those screens about what counts as valid and what gets sent. Those accessors are probably going away as well. So I point the check at the form's validity and the submit at paymentParameters, and keep the surrounding logic as it is.

I keep the `== true` guard, so a missing showcase still leaves the button disabled. The dialog's showcase property is nullable, so I keep the safe call. A null showcase or null paymentParameters still leaves the dialog open. A missing listener still drops the parameters but closes the dialog.

ParameterControl.isValid now validates getValue(), so a control that overrides its value, such as Checkbox, is judged by its real state.

Tests should cover three things:
- the button stays disabled until the form is valid, including when a required checkbox is unchecked;
- submit passes paymentParameters to the listener and dismisses;
- a null showcase does nothing.